The in-memory shopper segments data source is built with the framework's older single-threaded coroutine context. The framework now has a replacement context. The Koin definition should give the data source the new context, so that segment access still runs on one thread under the current framework.

The Koin definition InMemorySegmentsLocalDataSourceDefinition creates InMemoryShopperSegmentsLocalDataSource inside parametersOf(). It passes singleThreadedContext from com.caltano.platform.framework.data, then adds the instance to the scope's set under the qualifier. The comment explains why the context matters: fetch, update and clear all switch to this dispatcher before they touch segmentIds, so that access stays on one thread. The framework now exposes swiftlyCoroutineContext from the same package, probably as the replacement for singleThreadedContext. I only need to swap the import and the argument. The constructor parameter keeps the name singleThreadedContext, so the data source itself does not change.

The main risk is that swiftlyCoroutineContext may not be confined to one thread. If it isn't, the guarantee in the comment breaks. I still need to check how it is defined, and also check any other call sites that use the old context. A test should confirm that concurrent fetch, update and clear still leave segmentIds consistent.